In the settings screen, the "Cancella tutto l'audio" button calls a one-line wrapper, cancellatuttoaudiopcfnz2. The wrapper only forwards to cancellatuttoaudiofnz and adds nothing. Its name misleadingly suggests a PC-specific or second variant. The button should call the real delete-all-audio routine directly so the code is clearer. Behaviour must stay the same.

Right now the "Cancella tutto l'audio" action in the "dati" group of schermataimpostazionifnz calls cancellatuttoaudiopcfnz2() and then increments versione.value. At the bottom of this file, cancellatuttoaudiopcfnz2 is defined as an expression body that simply returns cancellatuttoaudiofnz(). So the wrapper adds no logic. The "pc" and "2" in its name hint at a distinct behaviour that does not exist, which is confusing for anyone reading the button handler.

I will make the lambda call cancellatuttoaudiofnz() directly, keep the versione.value++ refresh right after it, and delete the wrapper. I could instead rename the wrapper, but a second name for the same call has no purpose. Before removing it I still need to search the project for other callers of cancellatuttoaudiopcfnz2, since it is a top-level function and could be used elsewhere. Behaviour should not change. A check only needs to confirm that pressing the button still clears the audio and that the displayed size from spazioaudiofnz updates.